The recording countdown on the monitoring screen uses its own hardcoded limit of 16. If the maximum video recording time changes, the countdown and the actual limit drift apart, and users see a wrong remaining time or a countdown that clears too early or too late. The countdown should always match the real recording limit.

Right now the countdown handler on the monitoring activity shows 16 minus the elapsed time and clears the text once time reaches 16. The number 16 only mirrors the recording limit and is not linked to it, so changing one does not change the other. The talkback package already keeps video recording logic in VideoBusiness, which is probably where the real maximum lives as TAKE_VIDEO_TIME_MAX. I want to use that constant for both the subtraction and the cutoff check, instead of adding a second local constant that could drift again. That means importing VideoBusiness, and I should confirm the constant is accessible and still equals 16 so the visible behaviour stays the same.

The early return for time at or below zero stays as it is. The existing comment still mentions 16 and 15 and may need rewording to refer to the limit. A test should check that the text shows TAKE_VIDEO_TIME_MAX minus time below the limit and is empty at or past it.